The dialogs still reach the Firebase event helper through Java-style getter and setter calls inherited from the base dialog. Now that the base is used from Kotlin, we want the dialogs to read as idiomatic Kotlin, treating the helper as a property. Analytics behaviour must not change.

Today QuickSearchDialog builds a FirebaseEventHelper from its context and EncryptedSharedPreferences and hands it over with setFirebaseEventHelper. In onResume it then calls getFirebaseEventHelper() with a safe call to log the QuickSearch view event. DrillDownSelectionDialog uses the same getter in onResume and in filterShortcutApplied. These explicit accessor calls probably date from when BaseDialog exposed the helper through Java methods. I want the call sites to use a plain firebaseEventHelper property, assigned and read like any Kotlin property, and not keep thin getter and setter functions around.

The null-safe ?. calls stay as they are. The property is still nullable, and onResume can run before the helper is assigned in some code path, so I should not tighten that. The comment that the view event is logged on every resume stays true. BaseDialog has to expose firebaseEventHelper as a mutable nullable property, and I should look for any other subclasses that still call the old accessors. A test should check that the QuickSearch view event is still logged on resume after the dialog is created.